In the payment screen's failure branch, the text shown to the user sits in a local called `result_2`. The name reads like an index or leftover rather than what it holds, so the branch is hard to follow. I want it renamed to say what it is, with the dialog looking and behaving exactly as it does today.

In the `case -1` branch, `result_2` starts as `result.desc`. It is then formatted with `String.format`. If `SdkPrefs.getMValue` returns something that is not blank after trimming, the argument is a colon followed by that value wrapped in a colored font tag. If the value is blank, the argument is an empty string. If the value is null, the argument is also an empty string. The formatted string is then passed to `PaySuccessDialog`. The variable is the dialog's message, so I'll call it `message`. That reads plainly next to `messageDialog` and avoids clashing with `result`.

This is a pure rename inside the one branch, and every use of the name changes together: the declaration, both format calls and the dialog constructor. It is a local, so nothing outside the branch depends on it. Before renaming I should check that no other `message` local is declared earlier in the switch scope. Otherwise the new name would collide and the code would not compile.

A test should confirm the dialog text is unchanged in three cases: a present value, a blank value and a null value.